When a saved or confirmed segment is reopened from the server, each line shows only the raw shelf code where the shelf name belongs, and it has no restricted/unrestricted label. Counted lines show both, so reloaded lines look different. They should be shown and posted the same way.

Today the server-side SegmentItem constructor copies storageCode into storageName, so a line loaded from a segment has "A1" where a counted line would have "Aisle A shelf 1". It also never sets label, so the detail text loses its "Restricted" or "Unrestricted" part. Lines that go into a posted stock take carry the code as their shelf name too. The constructor has no way to know the real name. That lookup belongs where the segment is mapped, since the synced cells live in a realm there.

I'll take storageName as a new parameter. SegmentMapper will look up the Cell by outletId and code, and fall back to the code when there is no cell. The label will follow customStockType, so 1 gives "Restricted" and anything else "Unrestricted", matching what is presumably used for counted lines; that still needs a check. Any other callers of this constructor need updating. Tests should pin the reopened segment's detail to "SOCKS-3PK (Aisle A shelf 1) Restricted", and the posted storage name to the shelf name.